The sync and resource-download observers in TickeosLibraryInternal obtain their work manager and work info through haf.WorkManagerCompanion and haf.WorkInfo. These are unclear wrapper types. The rest of the code base is moving to the real androidx.work API. These observers should use the standard WorkManager and WorkInfo directly, so the code is readable and stays consistent with ResourceWorker and the other callers.

Three private helpers get a work manager from WorkManagerCompanion.getInstance(context): attachSyncManifestObserver, the sync observer that forwards to handleSyncObserverResult, and attachResourceDownloadObserver. Each then calls getWorkInfoByIdLiveData(workId) and registers an observeForever lambda typed on haf.WorkInfo. The sync manifest observer switches on workInfo.state. The other two hand the nullable info to their handle functions. In related files, haf.WorkManager and haf.ViewModel imports are also being swapped for androidx.work.WorkManager and androidx.lifecycle.ViewModel. ResourceWorker already imports androidx.work.WorkInfo and WorkManager. So the haf types here are probably the same androidx classes under opaque names. I plan to change only the imports and the getInstance call site, and leave the observer logic alone.

A wrapper would keep the opaque names alive, so I am not adding one. Swapping the two imports and the three WorkManagerCompanion.getInstance calls is enough, because the call shapes (getInstance, getWorkInfoByIdLiveData, state) match the androidx API. There is one thing I need to check. handleSyncObserverResult and handleResourceDownloadResult declare their WorkInfo parameter type somewhere in this file. If they use the fully qualified haf name, they need the same swap. The match on workInfo.state must also compile against androidx.work.WorkInfo.State. A test should check two things: that enqueuing a sync or resource download and completing it still reaches the result handlers, and that a null WorkInfo is still ignored.